The startup effect that asks for notification and audio permissions builds its request object inline inside the effect's lambda, which makes the onboarding composition hard to follow. The permission request should be readable on its own line, and prompting behaviour should not change.

Right now the composition remembers `notificationsGranted` and `audioGranted`, creates a fresh `PermissionLauncher` that calls `requestPermissions`, and then calls `RuntimeHelpers.launchEffect` keyed on `Unit.INSTANCE`. Inside that lambda it constructs an `ActionInvoker2` from the launcher, the two states and the constant 24, whose meaning is unclear, and invokes it. I want to pull that construction out into a named local and have the effect lambda only call `invoke()`. The arguments and the key stay exactly as they are.

One difference is that the invoker is now allocated on every pass through this composable, not only when the effect body runs. It is a small object. Because the key is `Unit`, the effect probably does not restart on recomposition, so the instance captured on the first pass is the one that fires, just as the first-pass launcher and states were captured before. I could wrap it in `remember`, but the launcher is rebuilt each time anyway, so that would add state without a clear gain.

A test should pin down three things. On first composition, exactly one permission request goes out, with the same permission set as before. A recomposition must not request again. Onboarding must still be rendered afterwards.